Several Robolectric test classes each carry their own copy of a tap helper, and some also duplicate wait and activity-start helpers. These copies have drifted apart in idle time and failure message. Give all tests one shared, consistent way to tap labelled views, so a fix lands once.

Today DevicesTest has a private tap(MainActivity, String). It finds the view by label under the window's decor view, asserts it is non-null, clicks it, and idles the main looper for one second. The other tests keep their own versions. RegionalAlertsTest idles 1500 ms and lists the visible texts in its failure message. HomeTest searches only panel3. SettingsTest takes a string resource id. Because of this spread, each test taps with slightly different timing and search scope, and a change to tap semantics has to be repeated in every file.

Shots already holds find and visibleTexts, so the natural home for a common tap, waitFor, start and open is Shots, with tests importing them statically. In DevicesTest I drop the private tap and import Shots.tap. The call sites stay the same, and with them gone, DevicesTest's View, ShadowLooper and TimeUnit imports probably need a look. One edge case: the shared tap may idle longer than one second. That is harmless but should still keep the devices test passing. For SettingsTest, which passes resource ids, I check that Shots.tap accepts an int or that callers convert. Running the existing tests after the move is the check that nothing changed in behaviour.